The comments on the User entity, which holds the user in the login and register replies, are written in Chinese. Anyone who does not read Chinese cannot follow what the fields mean, such as what the identity values stand for or when designer is set. Please give these comments in English so the class reads clearly to the whole team. Some notes are so obvious that they can simply go.

User is a fastjson-mapped entity. The class Javadoc says that UserDataMapper turns it into UserInfo and that the session comes outside the user object, so the caller has to set it. A few field comments carry real meaning. identity uses 0 for a plain user and 1 for a designer, designer is filled only when identity is 1, and is_new_user means the person must pick a role first. Other comments only repeat the field name, such as "avatar" on photoUrl and "unread feedback count" on unReadFeedBackCount. All of them are in Chinese.

I am translating the meaningful comments into short English and keeping every fact they state: the mapper, the session handling, the 0/1 meaning and the designer condition. I am dropping the comments on photoUrl and unReadFeedBackCount because the @JSONField names and the field names already say the same thing. No annotations, fields or types change, so serialisation behaves exactly as before. A test is not needed beyond making sure the class still compiles. Other entities probably have the same kind of comments and may need the same pass.